The message use cases declare their return values with the opaque types b_2 and e_2, so it is unclear that they return Completables. They should declare the real RxJava Completable type and build their error results from the real error completable. That keeps the code readable and consistent with the rest of the project.

In GetLatestMessagesUseCase, buildUseCaseCompletable declares b_2 as its return type and uses e_2 for the failure branch. When the user is not logged in, the failure branch wraps a Throwable with the message "Unable to fetch messages: not logged in". Those names say nothing about what they are. The calls match Completable and a Completable error operator, so I am renaming the types and leaving behaviour alone. Login is still checked when the completable is built. Null params still pass a null fromDate through to the repository. The getLatest result is still chained through MappingFunction with .h, a call whose name stays unclear to me, and I am leaving it as it is.

I am using CompletableError directly instead of the Completable.error factory. That keeps the error wrapping exactly as it is now. The same swap applies to the delete, read and push-notification use cases, and to the other Completable-returning use cases. The delete, read and push-notification ones need the same import changes. A test should check that a logged-out user gets a completable that errors with the unchanged message. It should also check that a logged-in user gets the repository's completable, mapped as before.